The header setup in KalamMediaActivity and several other activities casts every findViewById result to ImageView, even though it only calls generic View methods. These redundant casts add noise, cause lint warnings, and tie the code to one widget type. The header setup should behave exactly the same without them.

In KalamMediaActivity, headerInitialize hides the search and menu views, makes them unclickable, shows backActivity, and wires its click to onBackPressed. Every call wraps findViewById in an ImageView cast. The only methods used are setVisibility, setClickable and setOnClickListener, and all of them belong to View. The cast adds nothing and would throw a ClassCastException if the header layout ever swapped one of those views for another widget type. With the generic findViewById, assigning the result to a typed field also needs no cast.

I am dropping the casts and calling the View methods directly. Behavior stays the same. The same header casts recur in KaramatActivity, SearchActivity, WebActivity, Search_Advance and ProgramActivity, so I am cleaning those up together. I am also removing the field-assignment casts there and the now-unused ImageView imports. I still need to check whether KalamMediaActivity uses ImageView anywhere else before touching its import. A quick check should confirm that back navigation and the hidden search and menu views behave as before.